The add-record submit handler launches its insert on an opaque dispatcher constant, m0_2.b_3, and pulls its toast helper from util.ToastUtils. Readers cannot tell which thread the insert runs on. The handler should say plainly that it runs off the main thread and use the shared toast helper, as the rest of the home screens do.

AddSubmitClickListener builds a RecordEntity from the inputs and launches insertWeightCoroutine in the view model's viewModelScope. The dispatcher it passes is m0_2.b_3, a name that says nothing. Because launch returns at once, the toast and finish run without waiting for the insert. The same constant shows up in AddActivity and HomeFragment. There the CoroutineLauncher calls carry a "mask 2" argument, and I'm rewriting those as plain viewModelScope.launch(Dispatchers.IO) calls. This handler should match them. Since this is a database write, IO is probably what b_3 resolved to, but that still needs a check.

I'm also switching the import from util.ToastUtils to common.ToastUtils, which now holds showToast, so all callers use one helper. The fire-and-forget ordering doesn't change. A test should confirm the entity is inserted, and that the toast and finish still run right after submit without blocking on the write.